Every item class in the mod exposes its registered Item through a static holder field named `block`, even though it holds an Item. That is misleading for anyone reading or calling these fields, in tests and in other classes. The field should be named for what it actually holds, consistently across all item classes.

In ItemIconyteShovel, the object-holder field annotated with "iconytemod:iconyteshovel" is a static final Item called `block`. It is filled in at registration and then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The name `block` is probably left over from a block-oriented template. It reads wrongly wherever an item is expected, for example in the test that loops over the tool items. I am renaming it to `item` rather than to something item-specific like `shovel`. One uniform name lets callers reach every item class the same way, and the same rename applies to the hoes, pickaxe, shears, nugget, apple, disc and ItemMinerDimension.

The annotation string stays the same, so registry lookup behaves as before. Only the Java identifier changes. Because the field is public static, every reference has to follow. That includes WorldMinerDimension's model registration, the tests, and a comment in ItemCoffinDance that names the field. Any remaining `.block` references on item classes still need a search. The tests should keep asserting that the holder fields are non-null and resolve to the right items, such as the shovel's tool class and durability.